The private helper methods in the vehicle fault edit screen have names that say nothing about what they do. onResetSuccess fills the form, dismissTokenInvalidDialog builds the image dialogs, dismissLoginExpiredDialog shows the discard-changes confirmation, and dismissOtherDeviceDialog recomputes whether submit is enabled. The comments have to warn "despite the name" to make up for this. Anyone reading or changing the form flow gets misled. I want each helper named for its actual behaviour, with the comments matching. The sibling fault list screen has the same misnamed helpers and should be treated consistently. No behaviour should change.

In the edit activity, initData calls onResetSuccess. That method sets up the title bar, fills the fields from the intent's fault item, seeds the image list with a type-0 entry when the item has a URL, wires the text watcher, and finally calls dismissTokenInvalidDialog. That last helper does not dismiss anything. It constructs imageDialog as a CommonImageDialog and deleteImageDialog as a MaterialDialog titled "温馨提示". dismissLoginExpiredDialog lazily creates and shows confirmDialog when back is pressed and canSubmit is true. dismissOtherDeviceDialog checks whether the type (on the inside path), the trimmed note and the uploaded image are all present, and enables submit accordingly. It is called from the text watcher, from the fault type picker callback, and after an image is added.

The problem is only naming. None of these methods does anything related to tokens, login, other devices or reset success. The existing comments already admit this with "Despite the name" phrasing. That workaround puts the burden on every reader and breaks as soon as someone trusts the name.

I'll rename them for what they do: initFaultForm, initImageDialogs, showDiscardChangesDialog and updateSubmitButtonState. I considered merging initImageDialogs into the form setup, or reordering the calls. I'm not doing either, because the existing comment relies on the order. The form fills first and the dialogs are created afterwards, which is fine only because adapter callbacks fire on user taps after setup returns. Keeping the methods separate and in the same call order leaves that reasoning intact, so I only need to update the names it mentions. I'm also keeping the methods private and unchanged in body, so no outside caller is affected.

Several comments need to change along with the names. The doc on initFaultForm refers to the dialog helper by its old name. The note about type 0 marking an uploaded image refers to the submit-state helper. The comment in the auto-visible toggle handler says the tag is always set in the form setup method. The "Despite the name" prefixes on the dialog and submit-state helpers should go, leaving a plain description. Every call site must switch over: initData, the end of the form setup, the text watcher, the picker callback, the image-added path and onBackPressed. The compiler will catch any I miss, since these are private methods with no reflection involved as far as I can tell. Still, I should search for string references to the old names in this screen to be sure.

The list activity VehicleFaultActivity has its own unrelated helpers with the same misleading names. Its onResetSuccess builds the fault lists. Its dismissTokenInvalidDialog shows the discard confirmation when dataChanged is set. Its dismissLoginExpiredDialog collects the selected faults into FaultCommitRequest items and submits them. I'll rename those to setUpFaultLists, showDiscardChangesDialog and submitSelectedFaults, and update the callers in b, onBackPressed and confirmSubmit. That way the same vocabulary means the same thing in both screens.

Since behaviour is meant to stay identical, a test should pin down that behaviour rather than the names. Submit should be enabled only when the note is non-empty, an uploaded type-0 image is present, and on the inside path a type is chosen. Pressing back after the form has been valid should show the discard confirmation instead of finishing. On the list screen, back with changes should show its confirmation, and confirming submit should still post the selected faults.